The adapter's listener callback for loading the next results page is named `seachOpac`. That is a misspelling, and it sits almost on top of the activity's real `searchOpac` method. Readers mix the two up. Rename the callback so its name says it loads the next page, with paging behaviour unchanged.

Right now `SearchOpacBookAdapter` calls `listener.seachOpac()` whenever it binds the last row and the count is at least 10. The activity's implementation does the real check: it only calls `searchOpac()` when nothing is loading and `adapter.getCount() >= currentPage * perPage`. The callback name is a typo of that inner method, so in the activity you end up with `seachOpac` and `searchOpac` side by side doing different jobs. Fixing the spelling alone would make two methods with the same name and no parameters, which won't compile. The new name has to say what the callback does. I'll call it `searchNextPage`.

Apart from the name, nothing changes: the interface method in `SearchOpacBookAdapterListener`, the call site, and the threshold comment in the adapter. In the activity I rename the `@Override` and update the class doc. While I'm in there I'll give the vague `t` and `i` clearer names. The paging test should keep its behaviour and just call `searchNextPage`. It checks that a repeat call while loading is ignored, and that an empty page stops further requests at `currentPage` 3. Other implementers of the listener still need a look.